When a question's audio or video media is an https address, tapping play does not treat it as an online link. That path is only taken for http addresses. Secure links should open online like plain http ones across all question screens, since media hosts increasingly serve https only.

In the play handler, when the media type is "2" (audio) or "3" (video), the code checks whether getAudio_media() or getVideo_media() starts with "http://". Only then does it check the connection with checkInternetCon() and fire an ACTION_VIEW intent. Any other value falls to the other branch, which probably treats it as a local path. So an "https://" URL misses the online branch and is likely handled as a local file, which fails. I'm adding an "https://" prefix test beside the existing one. That keeps the else branch for real local media untouched.

The same check is copied into many question fragments, including QuestionMultiCheckbox, QuestionSingleLine, QuestionNumeric, QuestionSeekBar and others. Each copy needs the same edit so behaviour stays consistent. A shared helper would be cleaner, but that is a larger refactor. The match is still case-sensitive, so an "HTTPS://" value would still miss the online branch. Tests should show that both http and https media reach the online path, and that a local path does not.